Several preference stores, DAO accessors and a VPN class have names that say nothing about what they do. That makes the wiring in tests and in the component provider hard to follow. The store that backs VPN configuration is called AppStore. The profile list store is called ChannelListStore. The EPG settings store is called SettingsSyncer, which is easy to confuse with SettingsSync. The WireGuard connection is called TunnelManager. The programme DAO is reached through movieDao(). Each of these should carry a name that matches its purpose, and every caller, including this settings screen test, should be updated so the project compiles and the tests keep passing.

Today the settings screen test builds its VpnConfigRepository from AppStore(context). It builds EpgSyncer from catalogue.db.movieDao() and SettingsSyncer(context). It gives VpnRouter a TunnelManager, and ProfileRepository a ChannelListStore. None of these names tells a reader what the object is for. EpgSyncer taking a "movie" DAO is actively misleading. SettingsSyncer feeds the EpgSyncer that sits right next to SettingsSync in the same constructor call, which invites mistakes.

I am renaming by role. AppStore becomes VpnSettingsStore, ChannelListStore becomes ProfileListStore, SettingsSyncer becomes EpgSettingsStore, and TunnelManager becomes WireGuardConnection, which pairs with OpenVpnConnection inside VpnRouter. On the database side, movieDao() becomes programmeDao() for the EPG path. In related call sites, channelDao() becomes streamDao() and seriesDao() becomes savedItemDao(). I am not adding wrapper aliases or typealiases to ease the transition. Those would leave both names alive, and the confusion is exactly what I want gone. This is a pure rename, so constructor argument order and types stay as they are.

In this file the only edits are the imports and the constructor arguments. The change has to be consistent everywhere else too. GuideFixture, RootRouteTest and EpgSyncerTest all construct these objects. ComponentProvider casts provider outputs to these types in its factory branches. The declarations themselves, and the DAO accessor names on IptvDatabase, need the same renames. I still need to check the generated IptvDatabase_Impl usage and any remaining references to the old names, such as a provider field like profileStoreProvider that now yields a VpnSettingsStore. That field name probably deserves a look, but renaming it is not required for correctness.

No behaviour should change, so the existing tests are the check. The settings screen test should build and exercise DashboardViewModel as before. EpgSyncerTest should still match channels and purge ended programmes through the renamed DAO. RootRouteTest should still move from SIGNED_OUT to SIGNED_IN. A clean compile across main and test sources is the main thing to confirm.